The rating prompt counts returns to the app wrongly. Deciding whether the app went to the background relies on seeing the task on top. Newer Android no longer lets an app see other apps' tasks. So leaving for another app can fail to count, and coming back from another of the app's own screens can count. The prompt should appear only after the user truly leaves and comes back.

Today isAppInBackground in BaseActivity asks ActivityManager.getRunningTasks(1) for the top task. It reports background when that task's top activity belongs to another package. Since an app can no longer see other apps' running tasks, that check cannot reliably tell a real departure apart from the app's own activity covering the piano. The rating counter therefore drifts. I'll switch to getRunningAppProcesses(), which still reports the app's own processes with their importance. I'll look for our pid via android.os.Process.myPid() and treat anything other than IMPORTANCE_FOREGROUND as background. If our process isn't listed, the method falls through to false as before. The SecurityException fallback path stays as it is.

The test in BaseActivityTest needs to pin this down. The first pause/stop and restart/resume happens with the process still foreground, like another app screen opening over the piano. It must not count, so no dialog appears after idling. Then I set the shadowed ActivityManager's process list to our pid with IMPORTANCE_CACHED before stopping, and back to IMPORTANCE_FOREGROUND before resuming. That simulates a real leave and return. The existing assertion that the rate dialog title shows then confirms that the prompt comes on the second genuine return, not on in-app navigation.